The media picker's item-tap callback no longer builds. The item models, remote config, app state and media launcher it depends on have been moved or renamed elsewhere in the project, so its imports and calls point at things that no longer exist there. It also uses its own error and completion handlers when casting a photo, while the online-image cast path uses the shared player handlers. I want this callback to compile against the current layout and to behave exactly as before, with cast error and completion handling that matches the other cast path.

The callback still imports ActionItem and CategoryItem from app.items, RemoteConfig from app.network and AppState from app.state, and it obtains the launcher through MediaLauncher.getInstance. The sibling files now take ActionItem from app.model, RemoteConfig from app.remote and AppState from the top-level state package, and they call MediaLauncher.get. This file is probably just behind that reorganisation. I will update its imports and the launcher call to match and leave its logic alone: casting stays gated on the remote config's hasState(3), and mimeType still comes from the category item.

The listeners are the one place where I have a real choice. On the cast branch the code sets MediaPlayer.callbacks.errorListener to a PlayerErrorHandler(19) and completionListener to a PlayerCompletionHandler(20). The online-image path in UiActionHandler already sets its error listener to com.facebook.appevents.m_2(19). I could keep two dedicated handler classes alive only for this file. Instead I will use m_2(19) and m_2(20), so that both cast paths install the same kind-dispatched handlers and any fix to them applies in one place. I still need to check that kind 20 in m_2 does what PlayerCompletionHandler(20) did. These callbacks are shared statics that overwrite whatever was set before, so a mismatch would affect every later playback.

The control flow must not change. Casting happens only when both the photo player and the service exist, and only that path returns early. Otherwise the code logs and, if a device is stored, binds it to the launcher. The disconnect listener stays a StandbyDisconnectListener(mediaLauncherA, 1).

A test should check three things. The file builds. With state 3 on and the player and service present, a tap installs the kind-19 error handler and the kind-20 completion handler on MediaPlayer.callbacks. Without the service, nothing is cast and a stored device gets bound.